In the "Mine" screen, the plan check that decides whether a user reaches the team or member-rank pages is too loose. Plan values other than exactly "A" or "B" (for example an empty plan, "," or "A,B") are treated as plans A/B and routed to those pages. Only plans "A" and "B" should open them, so other users get the correct screen.

Today the team button handler and the "menu_member_grade" and "menu_my_team" menu cases all test `"A,B".contains(plan)`. That is a substring check on a literal. It is true for "A" and "B", but also for "", ",", "A,", ",B" and "A,B". A user whose plan is empty, which is likely before the plan is loaded, falls into the A/B branch and opens MyTeamActivity or MemberRankActivity instead of reaching the "C" branch or the else branch. If plan is null, `contains` throws.

I am replacing the check with `"A".equals(plan) || "B".equals(plan)`. It is exact, and with the literal as the receiver it is null-tolerant, matching the existing `"C".equals(plan)` style. A switch on plan would also work but would throw on null, and a set lookup is more than three call sites need. I should search the rest of the project for the same `"A,B".contains` idiom. A test should check that "A" and "B" still route to the A/B activities, and that "", "A,B" and null do not.